When the message list sits at the top, scroll callbacks that arrive before a finished load has actually reached the list can ask for another page. This makes pages get requested too early or more than once. Another page should be requested only when the top is reached and the list already shows everything from the last load.

Right now onScroll returns early when totalItemCount is 0. After that it bumps currentLoadKey and calls owner.c().b(0, owner) whenever cursorLoaded is set, firstVisibleItem is 0, and loadedCount equals currentLoadKey times pageSize. The problem is that loadedCount and cursorLoaded describe the cursor, not the list. A scroll event can fire while the adapter still holds the previous, smaller data set. The check then passes against stale rows. currentLoadKey gets bumped again before the user has seen the page just loaded, and pages pile up.

The fix is to also require that totalItemCount equals loadedCount. That way the list itself must hold everything from the last load before one more page is asked for. I prefer this to adding a separate flag on the owner, because the count the list already passes in is the direct evidence. I'll update the class comment to match. A test should check that a top-of-list scroll with a stale item count leaves currentLoadKey unchanged, and that it advances once the counts agree and the page is full.